The generated ButterKnife view binder for the logistics order list rows (MyLogisticsOrderAdapter.ViewHolder) is cluttered with redundant casts on every field it binds, plus an import that exists only to support them. The IDE and lint flag these as redundant, which buries useful warnings and makes the binders in the adapter package read inconsistently with each other. I want this binder's field assignments cleaned up so they carry no unnecessary casts or imports, matching the other adapter binders. Binding behaviour must stay exactly the same.

Right now bind() assigns seven fields: tvOrderId, tvGoods, tvFromAddr, tvToAddr, tvPrice, tvDeparture and tvArrive. Each goes through finder.findRequiredView with the row's id and a "field '…'" description, then through finder.castView with the same id and description. The lookup's result is cast to View before it is handed to castView, and castView's result is cast to TextView before it is assigned. The View cast is the only reason android.view.View is imported.

Both casts look redundant. findRequiredView already hands back a view, so casting it to View adds nothing. castView is probably generic in its return type and infers it from the assignment target. The LogisticsAdapter binder already assigns castView's result straight to its fields with no outer cast, which supports that. So the assignment to a TextView field type-checks without the explicit cast. The real type check happens inside castView at runtime, and it reports a mismatch using the field description. Deleting the compile-time casts therefore does not weaken anything. I am taking this route rather than only suppressing warnings, because the same cleanup applies across the sibling binders: MyOrderAdapter, LogisticsAdapter, FindGoodsGoodsAdapter and MyGoodsListAdapter. Keeping them uniform matters more than keeping the old form.

Every call stays as it is. The ids, the description strings, the order of the lookups and the required-lookup semantics are all unchanged, so a missing id still throws at the same field with the same message. The View import goes, because nothing else in this class needs it once the casts are gone. The TextView import stays in this file. Some sibling binders drop their widget imports entirely, so I still need to check whether TextView is referenced anywhere else here, for example in unbind, or whether it has become unused too. If castView turns out not to be generic in some build configuration, the compiler will say so immediately, so that risk shows up early.

A test should inflate the logistics order row layout and bind a ViewHolder. It should check that all seven fields are non-null TextView instances pointing at the expected ids. It should also pin down that a row missing one of the ids still fails with an error naming that field, and that a view of the wrong type under one of those ids is still rejected by castView.